The constraint lambdas in this layout code declare their fields, parameters and casts with opaque type names: x2.g_2 for the layout reference, x2.f_2 for the constraint scope and x2.s_2 for the dimension value. This makes the code hard to read and review. They should use the real ConstraintLayout Compose types, ConstrainedLayoutReference, ConstrainScope and DimensionDescription, with no change in behaviour.

ConstrainStartLambda stores its anchor as an x2.g_2. In invoke it casts the argument to x2.f_2 and reads the parent reference from the scope's c field. It links start to the parent's c anchor and end to the anchor's b edge, then passes a new x2.s_2 built from x2.q_2.b to the scope's b method. These are probably the ConstraintLayout Compose reference, scope and dimension classes, and the sibling lambdas use them the same way. So I'm naming them fully qualified: androidx.constraintlayout.compose.ConstrainedLayoutReference, ConstrainScope and DimensionDescription.

The change is purely about types. Field names, constructor arity, the Intrinsics check, the helper calls (bt.a_2.F, x2.f_2.a) and their numeric arguments all stay as they are. Some names are still unclear, such as the x2.i_2 anchor types, x2.q_2 and the static helper on x2.f_2. I'm leaving those for now rather than guessing.

The same rename has to go into every other constrainAs lambda and the comments that mention the old type, so callers and casts still agree. It also needs a check that the new names resolve. A test should pass a real ConstrainScope and confirm the same constraints get set. A non-scope argument should still fail at the cast before any constraint is applied.